Retrofit error mapping in our network modules is inconsistent. Each module imports a class called `ErrorHandling`, but from a different package: `network`, `app.ui`, `errors` or `ticket.entity`. Each module then applies it through an unclear `.d(...)` call. As a result, it is hard to tell whether the parking, ticket, vignette, weather, city card, menu, banner and billing APIs all turn HTTP failures into the same app-level errors.

The wanted outcome is that every one of these APIs maps failed calls through one shared error transformer, applied the standard RxJava way. Error behaviour should then be the same everywhere and easy to follow.

In the parking provider, every method of the decorated `ParkingApi` follows the same pattern. It asks `userService.submitCodeForSingle` for a token, calls the matching method on `decorated`, and then chains `.d(ErrorHandling(retrofit))` onto the resulting `Single`. There are about ten of these: zones by city, by GPS and current, city names, start, prepare and stop parking, parkings by status, parking status, geo zone info and single transaction. The `ErrorHandling` used here comes from `network`. Other modules pull a class with the same name from `app.ui`, `errors` or `ticket.entity`. The `.d` call is unclear, and I'd rather not depend on it.

The need is consolidation. Several copies of the same idea now sit in different packages, so any one of them can drift from the others without anyone noticing. I want every Retrofit-backed module to use the single transformer in `app.ui`, applied with `Single.compose`. `compose` is the normal RxJava hook for a `SingleTransformer`. It states plainly that a transformation is being applied, and it needs no helper of our own.

I'm importing the transformer under the alias `ErrorHandling`, not renaming every use site. That keeps each call reading `ErrorHandling(retrofit)`, so the only edits in the method bodies are `.d` becoming `.compose`. This keeps the change mechanical and easy to review across all the modules touched at once, and a real rename can follow later. Replacing `.d` with `compose` rather than keeping an extension also removes a layer whose behaviour I'd otherwise have to check for each module.

A few details need care. The transformer is placed on the outer `Single`, after `submitCodeForSingle`. That means a failure to obtain the token is mapped as well, not only failures from the decorated Retrofit call, and I want to keep that. The dynamic menu repository deliberately applies the mapping twice, once inside the lambda and once on the result. I'm keeping both applications, so the transformer has to tolerate an error it has already mapped. Type inference also matters: `ErrorHandling(retrofit)` is written without type arguments, so the transformer probably has to infer its element type from the `compose` call. I'll confirm the build accepts this for every return type here, including `Single<List<String>>` and `Single<List<ParkingResponseDto>>`.

Beyond this file, the same swap applies to the ticket, vignette, weather, city card, dynamic menu, banner and billing modules, plus any others that still import one of the old classes. Once nothing references the `network`, `errors` and `ticket.entity` variants, they can probably be removed, but I'll search for remaining uses first. A test should pin down three things. A decorated call that returns an HTTP error response reaches the subscriber as the mapped domain error. A successful response passes through unchanged. An error raised while fetching the authorization code goes through the same mapping.